The history and memory code uses names that don't say what things do. There is a `ByteSizedItem` marker for layers that hold a bitmap, a `byteCount` method that doesn't match other byte-size getters, and an owner accessor called `getFactory`. The names should say what they mean so the undo/redo code is easier to follow and test.

`HistoryStack` is a `HistoryEntry` holding a list of entries. Its size method walks the list and sums `getAllocationByteCount()` only for entries that are `ByteSizedItem` and have a non-null bitmap. Anything else, nested stacks included, adds nothing. It also overrides `getFactory()` to return the stored owner. The interface is being renamed across the project: the marker type becomes `Page`, the size method becomes `getByteCount()`, and the owner accessor becomes `getOwner()`. This file has to follow, so I update the import, the `instanceof` check and cast, the Javadoc, and both override names.

I'm keeping the behaviour exactly as it is. The null-bitmap skip stays, and nested stacks still count zero rather than recursing; only names move. Other places need the same rename, such as `LayerDocument.getTotalBytes` and `SketchLayer`, and every caller of the old `getFactory` and `byteCount` names still needs a look. A test should check that `getByteCount` sums only non-null `Page` bitmaps and that `getOwner` returns the owner used for undo/redo dispatch.